The demo's start-up path has gaps that nothing checks. The permission request codes are larger than 16 bits, and a support-library FragmentActivity only accepts 16-bit codes. The start test also never checks that the application hears MainActivity start exactly once. It never covers backing out of MainActivity and launching the app again, which should go through the splash to MainActivity a second time. I want the start test to catch all three: permission requests on the splash must use 16-bit codes, MainActivity must start once, and a relaunch must work.

The start test builds the launcher activity, grants the permissions it asks for, and waits for the ad container to fill. It then polls the splash's ShadowActivity until an intent with a component appears. It checks that the intent targets MainActivity and that the splash is finishing, then builds MainActivity and checks the button texts. It proves the splash forwards once, but it says nothing about what the application sees or what happens on a second launch.

The first thing I want to pin down is start events. If something in the SDK or the splash starts MainActivity through a second path, or dispatches its start twice, an application-level ActivityLifecycleCallbacks would hear two starts. Anything that counts starts, such as analytics or session logic, would then double up. So I register a small callbacks class on the application that records each onActivityStarted. I register it after the splash has finished, so it only hears what follows. I build MainActivity from the forwarded intent and assert the recorded list is exactly a singleton of that MainActivity. Comparing lists, not just a count, also catches a stray start of some other activity.

Second, the relaunch. I finish MainActivity, build the launcher activity again with the same launch intent, and wait for it to forward to MainActivity too. Any state the splash or SDK keeps in statics should not block the second pass. That probably needs a look on the production side if this fails. To do this without copying the polling loop, I move the wait into a helper that takes the splash activity and returns the forwarded intent. The helper uses shadowOf on the activity it is given, not the first splash's shadow. Otherwise the second wait would poll the wrong activity and hang.

Third, request codes. PermissionTools uses codes of 555542168 and nearby values, above 16 bits. A support-library FragmentActivity rejects those, so the request could fail when the host activity is one. The codes move to 42168, 42169 and 42170, and the comment on the callback map says why. In grantAsked I assert the last requested code is at most 0xffff. Every permission step in the test then guards against a code that is too large. The check sits in this test's private helper, so every permission grant in this test gets it.

Other tests change in the same round but are separate concerns. The test needs imports for Application and Bundle. The callbacks class implements every lifecycle method with empty bodies except onActivityStarted, since that is the only event this test cares about.